In the map toolbox, only the trace entry does anything; tapping measure or doodle does nothing. Both tools should open from the toolbox. Saving a measurement or drawing to the user space should still close the progress dialog on failure and show a toast only when the error has a message.

Right now the toolbox listener in MainActivity only reacts when index is 2. The measure screen (MeasureFragment) and the doodle screen (ScrawlActivity) already exist but nothing opens them, so I have to bring them into the main code path. In both, the save-to-user-space call passes a success lambda and then an error lambda taking an ErrorInfo. The error lambda closes the dialog and only toasts when getErrorMsg() is not null. The request method is probably overloaded, so a bare lambda there has no single target type and the compiler can't tell which overload is meant. I'll cast it to com.vallavia.http.OnError in both places. That is smaller than pulling the handler into a typed local, and the behaviour inside stays the same, including the silent close for errors with no message.

Next, MainActivity maps index 0 to measuring and index 1 to doodling, which uses a screenshot of the map as the canvas. It also handles event codes 1002 to 1005 to switch between line and area measuring, clear the map and exit. Tests should check that each tap gets a distance label, starting with 起点 and then running totals, and that an area polygon gets a centre label with its area.